The click listener that handles the cart and profile screens runs its null checks through opaque helpers, `g_2.m` and `g_2.l`, which come from an unclear `g7` import. A reader cannot tell from those calls that they are Kotlin parameter and expression null checks. The same opaque helpers appear in the other shared listeners and observers. I want this listener to use the standard Kotlin null-check calls directly, so its intent is plain and it matches the sibling listeners being cleaned up the same way. Behaviour should not change.

Two branches in FragmentClickListener matter here. In case 0, cartFragment is cast from `this.fragment` and null-checked as a parameter under the label "this$0". `requireContext()` is then checked as an expression before the stored cart is read from CartStorage. Case 1 does the same kind of work for ProfileFragment, checking the fragment and `viewLifecycleOwner` before `ProfileViewModel.updateProfile` runs. In every case the helpers are `g_2.m` for parameters and `g_2.l` for expression values. They are called with the same argument-and-label pair that Kotlin's runtime checks take, so they are probably thin aliases of `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I am replacing each helper with the matching Intrinsics method. The labels stay exactly as they are ("this$0", "requireContext()", "viewLifecycleOwner"), because they end up in the exception message if a check fails. This file has no other `g_2` usage in the lines I'm touching, so the `g7.g_2` import can go and `kotlin.jvm.internal.Intrinsics` takes its place. Other helpers, such as `o_2.C0` for trimming the name fields, stay where they are. This task is about the null checks only, and renaming more would widen the change with no clear gain.

The sibling listeners need the same treatment. SwitchClickListener still calls `g_2.B()` in one branch, so it has to keep the `g7` import. It also swaps `l_2` and `a_2` for `Function1` and `Function0`. ActionClickListener maps `g_2.j` to `Intrinsics.checkNotNull`, and MultiObserver maps `g_2.b` to `Intrinsics.areEqual`. Before any import is dropped, each file needs a look for remaining `g_2` uses.

The risk is low, but one assumption carries it: that `g_2.m` and `g_2.l` behave exactly like the Intrinsics calls, both in which exception they throw and in its message. That is worth confirming. A test should check that each branch still runs normally with valid fragments. It should also check that the coupon-blocked path in case 0 and the missing-name path in case 1 still behave as they do now, so those flows come out unchanged.